The rounded prize and WeChat-contact images in the prize header are built with a RoundedCornersTransformation call that passes a Context and a CornerType. That does not match the transformation API the project now builds against. They should load with 5dp rounded corners as before, consistent with the other image loaders.

Right now PrizedHeaderHolder builds two RoundedCornersTransformation instances, one for prizedPic and one for contactWxPic. Each takes AppContextHolder.getContext(), a 5dp radius, a margin of 0 and CornerType.ALL. Elsewhere the project is moving to the form that takes a BitmapPool: ClockListAdapter, and CropCircleTransformation in several fragments. So I'll use the same constructor here: the pool from Glide.get(AppContextHolder.getContext()).getBitmapPool(), the radius and the margin. I drop CornerType.ALL and rely on this constructor rounding all corners by default. I should confirm that default in the library version the project uses.

The rest of each chain stays as it is: diskCacheStrategy ALL, crossFade and the target views. I'll also check that Glide is imported in this file, since it is now used directly. A quick check is that both images still show 5dp rounded corners on every corner, that the holder compiles, and that the images load through the shared bitmap pool.